The account deletion confirmation screen no longer fits the rest of the flow. Its screen setup still points at the old analytics logger, an old result handler type, a navigation callback borrowed from the letter feature, and a view model method name that is out of date, and its state effect is never given a body. The screen should build again and keep working: cancel goes back one screen, confirm starts the deletion, and each new delete state is handled.

AccountDeleteScreenLambda remembers a DeleteAccountResultHandler built from the view model, event logger, context and nav controller. It then calls LaunchedEffect with deleteAccountState and that handler as keys but with no effect body, so nothing actually runs. The cancel action is a MultiActionCallback(navController, 1) taken from the letter activities package; what the 1 means is unclear, though it probably means navigate up once. Confirm calls viewModel.deleteUserAccount(). The neighbouring files now use FirebaseEventSender from app.analytics2, imported under the EventLogger alias, and DeleteAccountCollector, which now pops the back stack properly. This screen has to match them.

I will alias FirebaseEventSender as EventLogger so the rest of the file keeps its names, and remember a DeleteAccountCollector in place of the old handler. The effect will be keyed on deleteAccountState and call collectDeleteAccountState() on that collector in its body. I still need to check that this method exists with that name and that the view model really exposes deleteAccount(). For cancel, a plain remembered lambda that calls navController.navigateUp() is clearer than borrowing a type from another feature and drops that import. Tests should check three things: cancel navigates up exactly once, confirm calls deleteAccount, and a change in deleteAccountState restarts collection.